The object-assistance client picker screen is hard to read and maintain because it talks to the pager adapter, the fragment manager and the event bus through short names like f0_2, x(), j_2, o_2 and m8.c_2.c().j/l, whose meaning is unclear. Its comments refer to the same names. Other screens are moving to the standard AndroidX and greenrobot EventBus names. This screen should match them so the code says what it does. The screen must behave exactly as before: the same tabs, a refresh queued on every resume, and list results handled on the main thread.

Right now the activity builds its ClientPagerAdapter from x() and the adapter extends f0_2. In onResume it registers with m8.c_2.c().j(this) and queues the GET_OBJECTS work through PermissionIntentService. In onPause it unregisters with m8.c_2.c().l(this). Its onResult(ServiceObjectListResult) handler is marked with @j_2(threadMode = o_2.MAIN). Going by how they are used, these are the fragment manager, FragmentPagerAdapter, the EventBus singleton with register and unregister, Subscribe and ThreadMode, but nothing in the file says so. The onPause comment, "Paired with the j(this) call", only makes sense if you already know what j is.

BaseActivity is switching to extend AppCompatActivity and to use org.greenrobot.eventbus. ObjectAssistanceListFragment, which receives the same ServiceObjectListResult, is switching to the real lifecycle and EventBus names as well. So the plain fix is to do the same here. I'll call getSupportFragmentManager(), extend androidx FragmentPagerAdapter, call EventBus.getDefault().register/unregister, and annotate with @Subscribe(threadMode = ThreadMode.MAIN). I'll also reword the comment to say register/unregister. I could keep the m8 names, or put a local wrapper around the bus. But that would leave this screen speaking a different vocabulary from BaseActivity and the fragment, and a wrapper would only hide the library again.

I need to keep the semantics exact. Registration stays in onResume and unregistration in onPause, so each resume is matched by a pause. That matters because EventBus complains about double registration. onResult has to stay public so that @Subscribe is found when the bus registers the activity. The single-argument FragmentPagerAdapter(fm) constructor still exists, so ClientPagerAdapter's super(fm) stays as it is. The intent action string and the rest of the adapter are left alone. The remaining m8 imports need a look, to make sure nothing else in the file still refers to them.

A test should check three things. Resuming the activity registers it with the default EventBus, and pausing unregisters it. A ServiceObjectListResult that is posted reaches onResult on the main thread. The ViewPager gets a ClientPagerAdapter with the same tabs as before. A pause/resume cycle must not throw because of double registration.